The foreground check in AppBackgroundMonitor compares process importance against a bare 130, and its comment explains the number. Like the other magic Android values across the project, it should use the framework's named constant so the intent is readable without changing which processes count as foreground.

Today isAppOnBackground treats a missing process list as background. Otherwise it walks the running processes, and it reports foreground only when the entry whose processName equals the package name has importance exactly 130. An inline comment says this means "perceptible". The number is meaningful only through that comment. Android defines 130 as RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26, so I'll compare against that constant and drop the inline comment. I'll also reword the method's doc so it describes the pre-26 perceptible importance instead of quoting the number.

I'm not choosing IMPORTANCE_PERCEPTIBLE, which is a different value on newer APIs, or IMPORTANCE_FOREGROUND. Either one would change which processes count as foreground, and this is a readability cleanup, not a behavior fix. The exact equality, and the odd choice of perceptible as the only "foreground" state, stay as they are. That belongs in the same pass as replacing the literal SDK levels, preference modes and IME codes elsewhere. A test should confirm the result matches the old literal: importance 130 still reports foreground, and any other value or a null list reports background.